In the basketball attention (followed matches) list, unfollowing a match can remove the wrong row or crash. The network reply arrives later, and by then the list may have been refreshed or already lost an item, so the position passed in no longer points to the tapped match. Unfollowing should always remove exactly the match the user tapped, or do nothing if it is already gone.

Right now `onFocusClick` gets the list position as `matchId` and reads `matches.get(matchId)` for `changeAttention` and again inside the `subscribe` callback. It reads it there for the play id in `AttentionChangeEvent`, for `adapter.removeItem`, and then again for `matches.remove(matchId)`. That callback runs after the network round trip on the main thread. If the list changed in between (a refresh, or a second quick unfollow that already shifted the items), the index points at a different match or past the end. Then we post the wrong play id, remove the wrong row, or get an `IndexOutOfBoundsException`. The existing comment about the order of the two removal lines only guards against a swap; it does not catch a stale index.

I'll read the `DataBean` once, before calling `changeAttention`, and use that object everywhere after. Removal goes by object, and `adapter.removeItem(match)` runs only if `matches.remove(match)` returns true, so a match that is already gone is not removed twice. The empty-view check stays where it is. A test should start an unfollow, change `matches` before the reply arrives, and then check that the tapped match is the one removed and nothing throws.